The selection-update routine in CalendarListView names its local index "seletedPostion", a double misspelling that makes the code harder to read and search. Rename it to a correctly spelled name so the method reads clearly, with no change in behavior.

The routine walks calendarItemlist row by row and marks each CalendarItem as selected when its dateTime equals mSelectTime. It records the row index of each match in a local that starts at -1, so the last matching row wins. After notifyDataSetChanged, it calls listView.setSelection with that index when isNeedSetSelect is true, the index is at least 0 and listView is not null. The only problem is the local's name, seletedPostion, which is misspelled twice and would be missed by anyone searching for "selected" or "position".

I am renaming it to selectedPosition everywhere it appears in this method: the declaration, the assignment inside the inner loop, and both uses in the final condition and call. The -1 sentinel, the >= 0 guard and the scroll-to-last-match behavior stay exactly as they are. The variable is local, so no other code depends on its name. Existing behavior is the thing to verify: a compile plus any current selection tests should pass unchanged.